Our failure handlers decide whether to skip plain cancellations by checking against `kotlinx.coroutines.n2`, a name that doesn't say what it is. Every one of them should name the timeout cancellation type directly. Timeouts must still count as real failures and be reported.

In `SubmitMissingSectorCoroutine` and the other handlers, each failure branch treats a throwable as real when it is not a `CancellationException`, or when it is an `n2`. An `n2` is handled like any other error and gets logged via `hw0.b` and, where relevant, marked Failed. From how the comments describe it ("timeouts are" reported), `n2` is the coroutine timeout cancellation. The opaque name hides that, and it also depends on an unclear symbol rather than the public `TimeoutCancellationException`.

I'm swapping the import and every `is`/`!is` check to `TimeoutCancellationException` and keeping the boolean logic exactly as it is. That way the condition is still "not a cancellation, or a timeout". I'm not restructuring the checks into a shared helper because the goal is only to rename. Each call site already differs slightly: fully qualified versus imported, and `&& !is` in the address and biometrics code versus `|| is` elsewhere. I need to preserve each one's polarity. Comments that still say "n2" should probably be updated too. A test should confirm that a timeout is still reported and a plain cancellation is still silent.